NetStateHandler's two helpers have unclear names, `_lambda$onNetStateChange$0` and `_lambda$onNetStateChange$1`. Neither name says what the method does, and the callback classes that call them use `p1` as their parameter name. Give the helpers and the parameters meaningful names so the network-change flow is readable. Behaviour must not change.

The first helper collects every UploadTask from `CsWrapperManager.queryUploadTasks(mSession)` whose state is not `STATE_SUCCESS`, then wraps the list with `Observable.from`. The second is static and just passes a task to `PutUploadTaskTask.transfer`. I'm naming them `queryUnfinishedTasks` and `transferTask` after what they do. The bodies, visibility and static-ness stay as they are. Keeping `queryUnfinishedTasks` package-private matters because `NetStateChangeCall` calls it through `this.handler`.

Renaming means the callers have to change too. `NetStateChangeCall.call` and `UploadTaskNetConsumer.call` both need the new names. While I'm editing these small Action1/Func1 classes, I'm renaming their `p1` parameters to `task` or `cursor`, including in `UploadTaskCollector` and `CursorToModelFunc`. The casts and any ClassCastException behaviour stay the same. I still need to search for any other reference to the old names, for example through reflection. A test should confirm that only non-success tasks are emitted and that each emitted task is passed to transfer.